The shelf-tab visibility flag that gates the one-time cloud-sync success toast is called `NovelBookShelfTab.h`. The home foreground flag is `NovelHomeActivity.la`. Neither name says what it tracks, so the toast and new-user popup conditions are hard to read. Both flags should get descriptive names, with behaviour left exactly as it is.

In BookShelfSync, the two sync paths both check the same condition before showing the cloud-sync success toast: the cloud flag for the cuid is not yet set, `NovelBookShelfTab.h` is true, and an account uid exists. One path is the method near the top, the other is mergeShelfWithDeletes. When the condition holds, they set the flag and show `novel_cloud_sync_success_tip`. The field's doc says it is true while a shelf tab is shown, and it is set in onTabSelected and cleared in onDestroy. I am renaming it to `shelfTabShown` because that matches the doc. In the same pass I am renaming `NovelHomeActivity.la` to `inForeground`, since it is set in onResume and cleared in onPause, and NewUserTaskManager reads it.

This is a pure rename of public static fields, so every reader and writer has to change together or the build breaks. I still need to search the project for any other references to `h` and `la` beyond the ones I know of. The conditions themselves stay the same, so the toast still shows only once per cuid and only when logged in. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.